The image editor hub's bottom toolset needs to show a tool's overlay, such as the sticker or tag layer, on each page. It also needs to merge the edited images when the user finishes. PluginCompat can open and close panel modules but cannot do either of these, so both are wanted.

PluginCompat wraps the editor session. Each helper sends a command through mEditorSession.handleCommand. The image editor module helpers send a map to "plugin_image_editor_module" with an "action" key and the module name, for example "closePanelModule". The new image config marks the Paster and Tag groups with an "autoShowType" of Overlay and gives them an Overlay module as well as a Panel. That means the hub has to ask the module plugin to show an overlay, and there is no helper for that today. The finish button also needs a way to run the merge plugin.

I'll add an overlay helper shaped like the panel ones. It sends action "showOverlayModule" with "module_name" and a "module_bundle". A second helper sends "plugin_image_merge" with null data, probably because merging needs no arguments. Keeping every call in PluginCompat stops HubFragment from building raw maps itself. A test should record the plugin's data and check the action and module name.